Every Robolectric test class that signs an agent in repeats the same teardown to clear the app's stored settings. A class that forgets it leaks a signed-in state into the next test. Every test should start signed out without each class having to remember this.

Today each job and rules test declares an @After signOut method that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the eCAF settings outlive a test because the app keeps one store per process. The copies are identical across many classes. Correctness depends on every new test class copying the method. A shared superclass would still rely on remembering to extend it, so I would rather have one reset that runs after every test in the module. Where that hook lives, and whether it covers every test runner in use, still needs a look. It has to clear and commit synchronously, like the current code, so the next test sees an empty store.

Once the hook is in place, I delete signOut from each class. I also drop the now-unused org.junit.After import and, where nothing else uses it, the unnamed.AppPreferences import. A test should pin this down by running two sign-in-dependent tests back to back, for example from AgentLoginJobTest and LoginRulesTest, and checking that the second one starts signed out with no per-class teardown.